In MainActivity, a few spots use throwaway local variables that each hold a value used exactly once. The update download builds a URL object just to open a connection. Two WebView recovery callbacks copy the same reload address into a local before loading it. I want these inlined so the code reads more directly, with no change in behaviour.

In the update download path, the code creates `urlObj` from `url` and then immediately casts `urlObj.openConnection()` to `HttpURLConnection`. The variable is not used again afterwards. The two delayed reload blocks do the same kind of thing. Each assigns the fixed native URL to a local `baseUrl` inside a try, then passes it straight to `view.loadUrl`. None of these locals adds meaning or gets reused, so I'm collapsing each one into the call that consumes it.

I also considered pulling the repeated reload URL into a shared constant. I'm holding off on that because this cleanup is meant to stay purely mechanical. Inlining keeps the exception behaviour exactly as it is. A malformed `url` still throws from `new URL` inside the same try, and `loadUrl` stays wrapped in its own catch. The redirect, connect-timeout and read-timeout settings on `connection` are unaffected. Nothing else needs to change. Existing behaviour is what a test should lock in: the download still opens and follows redirects, and both fallbacks still reload the native URL after 2000 ms.